The register contract's parameter names contradict what the presenter does: the interface calls the second argument the SMS code and the third the password, but the presenter sends them the other way round. Callers trusting the interface can swap them, so the names should match the real usage.

Right now `RegisterPresenter.register(userName, password, masterCode)` puts `userName` into the nick name, user name and phone number. It puts `password` into the password and `masterCode` into `setSmsCode`, and a comment is needed to explain that last mapping. `RegisterContract.Presenter` declares `register(String val, String smsCode, String password)`, and its doc says the password comes last. All three are Strings, so the compiler accepts either reading, and a caller that follows the interface names could send the code as the password.

I keep the order the presenter already serializes and only rename the parameters to `userName, password, smsCode` in both places. Reordering the body to fit the interface would change the request for existing callers. The call sites still need a look to confirm they pass the password second. The interface doc should say this order, which matches `ForgetCodeContract.goToLogin`. With the name `smsCode`, the explanatory comment becomes redundant. A test should pin that the Gson body puts the second argument under the password and the third under the SMS code.